The contacts fetchers, including the SMS engagement history fetcher, still go through the old top-level response-mapping helper. The api2 response helpers have moved onto a response mapper, so every caller needs to use the new entry point. This keeps the module compiling and its error handling consistent.

Today getSmsEngagements hands contactsService.getSmsEngagementHistory(contactId) to mapResponseSingle through its call parameter. The lambda turns the engagement list into a ContactEngagementPage with toSmsEngagementList, and the result comes back as Single<Result<ContactEngagementPage>>. The sibling fetchers in this package (ContactFetcher, ContactUpdater2, ContactCollectionFetcher, ContactsCountFetcher) are all switching to ResponseMapper.mapBodySingle, which names its parameter single. This class has to follow, or it will probably stop compiling once the old helper is gone.

The edit here is small. I change the import, call mapBodySingle, and rename the argument to single. The lambda and the return type stay as they are. I don't rename the getSmsEngagementHistory argument the way the other fetchers rename theirs, though that rename is still worth checking against the API. The new end-to-end edit view model test against the gateway stub exercises the other fetchers apart from ContactsCountFetcher. An SMS engagement test should confirm that a successful body still maps to a page and that failures still arrive as a failed Result.